In a playlist's song sheet, "Remove from playlist" does not remove the song. It reacts exactly like "Save to playlist". Tapping it should ask for confirmation and, once confirmed, take the song out of the current playlist, so the playlist screen shows it gone. My Favourite needs its own wording in the confirmation.

In `MediaBottomSheet` the `changePlaylist` row gets the same listener as `savePlaylist`: `AudioActionClickListener(this, data, playlist, 1)`. So the row meant for removing a song from the open playlist takes the save-to-playlist path instead. The comment above it says "Delete file" and talks about a confirmation that sends `ACTION_DELETE_FILE`, which matches neither the row nor what its listener does. I'm replacing the listener and the comment together.

I'll open `PlaylistItemDialog` with `ItemType.PLAYLIST`, the song and the playlist. I'll call `setClickAction(data, playlist?.id != -1)` so the dialog knows whether this is a regular playlist or My Favourite; a playlist id of -1 probably means My Favourite, and it gets its own message. Then I dismiss the sheet. Its confirm is meant to remove the song through ClickHandler kind 9. I still need to check that kind 9 removes the song and broadcasts the change. A null playlist makes the flag true, so it would be treated as a regular playlist. That is worth a look too.

The playlists test should open the song's "more" sheet and tap `sheet_row_9`. It then confirms with `btn_dialog_ok` and asserts the playlist holds only the remaining song. The screen reloads 100 ms after the broadcast, so the wait helper has to advance the looper clock rather than just idle.